Conversation load events are currently labelled by where they come from (room, global or private chat) rather than by what kind of load they are. Listeners that merge messages need to know whether a batch is older history, newer messages or a full refresh. Room history should be reported as older messages.

Today `RoomConversationsCallback` dispatches two events on `SectionType.Conversation`. One is `MessageStatus.Local` with `ConversationLoad.buildRoomLocal(result, page, receiverId)`. The other is `MessageStatus.Synced` with `buildRoomSynced(inserted, updated, receiverId)` once the sync completes. `ConversationRepository` has matching pairs for global and private chats, so there are six factories keyed on source and status. Status already travels as the dispatch argument, so the factory only needs to say what kind of load the batch is. I'm collapsing the factories into three overloaded ones: older, newer and refresh. Each takes either (inserted, updated, id) or (result, page, id). Room paging loads history, so it probably maps to "older".

The overloads rely on the two argument shapes having distinct types. I need to check that they do and that nothing resolves ambiguously. The global and private call sites in `ConversationRepository` switch at the same time. Every subscriber that inspected the old source-based payload still needs a look, so it can branch on load kind instead. A test should pin down that both room dispatches carry an older-load payload with the right `receiverId`, and that the local and synced statuses stay distinct.